The Timeline class in the animation package is hard to read because its names are cryptic or misleading. The field that holds the ValueAccessor is called `inter`, and its public getter is `getInterpolator()`, which suggests an Interpolator when it actually returns a ValueAccessor. Parameters and locals use throwaway names such as `i`, `ol`, `old`, `isTargetAC` and `a`. Package classes also reach the accessor through a static back-door helper. The names should say what the values are, and package code should use the same public getter as everyone else. The class's behaviour must not change.

Timeline keeps a ValueAccessor in a private field named `inter`. It uses that field to read start values in `applyStartValues`, `addValueEased` and `addValueFromSupplier`, and to write computed values inside the update loop. The public getter is `getInterpolator()`, but what it returns is a ValueAccessor, not an Interpolator. Real Interpolator parameters are passed alongside it under the name `i`. Having "inter" mean the accessor while "i" means the interpolator is the main source of confusion. Package code such as UpdateTask does not use the getter. It goes through a static `accessorOf(Timeline)` helper that reads the private field directly, which suggests nobody trusted the getter's name.

The fix is to name things after what they are. The field becomes `accessor` and the getter becomes `getAccessor()`, so both agree with the constructor parameter, which is already called `accessor`. In `addValueEased`, `addValueFromSupplier`, `addValueOnEased` and `addValueFull`, the Interpolator parameters become `interpolator`. Loop variables named `ol` become `element`. In the update loop, `old` holds the freshly computed current value, not a previous one, so I rename it `value`. `isTargetAC` tests whether the target is a `Component`, so it becomes `isTargetComponent`. The parameter of `main` becomes `args`.

I could keep `getInterpolator()` as a deprecated alias, or leave `accessorOf` in place. I won't do either. The alias would keep the misleading name alive. The static helper only exists because the getter had the wrong name, and once `getAccessor()` is public UpdateTask can call `timeline.getAccessor().setValue(...)` like any other caller. Removing `accessorOf` leaves one way in instead of two.

This is a rename, so behaviour has to stay exactly the same. Start values still come from the supplier when one is set and from the accessor otherwise. Components are still written only on the event dispatch thread. When no value was applied but properties were processed, `UpdateTask`s are still queued through `invokeLater`. The `flag != 0` branches, including the extra accessor write after the value sink accepts a value, stay as they are. The exception messages and the `flag` reads of `AnimationElement.counter` are not touched. The rename of `old` needs care in the sink branch: both the sink call and the accessor call must receive the same computed value.

Renaming a public method breaks callers. I need to search the whole project for `getInterpolator()` calls on Timeline instances and for `accessorOf`. UpdateTask is one caller I know of. I should also check subclasses or reflection-based users that might depend on the old method name. Other classes in the same module are getting similar cleanups at the same time, such as TextDetailsPane, NetworkDiscoveryCombobox and StateComboboxRenderer. Those changes are independent and have no bearing on Timeline's API.

A test should build a Timeline with a simple target and accessor and confirm that `getAccessor()` returns the instance passed to the constructor. It should add a value with `addValueEased` and check that the start value was read through the accessor. It should also check that `addValueFromSupplier` uses the supplier when one is given. Driving an update should write the computed value through the accessor for a non-Component target. For a Component target updated off the event dispatch thread, the test should confirm that the write happens later on the dispatch thread through UpdateTask, which now calls the public getter.